When two notifications are posted with tap intents that differ only in their extras, tapping either one opens the activity with the extras of whichever was posted first. Each notification's tap should deliver the extras it was created with, so that apps can tell which notification the user opened.

In `NotifyHelper.start()`, and in the other builder in the class that sets the same flags, the content intent comes from `PendingIntent.getActivity(context, 0, intent, 0)`. Android treats PendingIntents as equal when their intents match under `filterEquals` and their request codes match, and extras don't count toward that. With request code 0 and no flags, the second call gets back the first PendingIntent unchanged, so later notifications carry the first one's extras. `FLAG_UPDATE_CURRENT` looks like the obvious fix, but it would overwrite the first notification's extras with the newest ones, which is still wrong. The request code needs to differ for each notification.

I'll use the id that `start()` is about to hand out as the request code: the stored `PREF_COUNTER` value plus one, read through `getPrefs`. That ties each tap intent to its notification id and avoids random collisions. This only holds if the counter is incremented after the PendingIntent is built, so I still need to check where `start()` bumps it. Both builders need the same change. The test should post two notifications through `startAfter` with tap intents that differ only by an extra. It should then assert that the second notification carries its own value and that the first still keeps its original one.